The popular-feed tests in FeedTest stop at checking what the feed shows. Nothing exercises what happens after a user taps a popular post. I want a test that runs the whole path. It opens a post from the popular tab in its detail screen and checks that the caption appears. It then mutes and reposts it from the menu and confirms on the server that the mute stuck and the repost shows up in the user's following feed under their name. Finally it reports the photo and sees the confirmation toast. These actions touch the server, so regressions there are easy to miss.

FeedTest extends AppFlow, and its existing cases sign in, switch the ViewPager and wait on the texts gathered from the decor view. For example, one checks that "#sea" comes before "#hill". Nothing goes past the feed list into the detail activity. The mute, repost and report menu actions are never driven, and their effect on the server is never checked. I want one test that covers that whole chain from the popular tab.

The setup uses server.addUser for "mia" and server.addPost to give her the post "Old town #walk". Then "nia" signs in through signedIn, and I set the pager to item 0. The feed is a RecyclerView inside the pager, so I wait until first(..., RecyclerView.class) is non-null and has at least one child. I click that child's R.id.image rather than the row itself, because that is probably where the open-detail listener sits. next(main) gives me the detail activity, and I wait for the caption there. For the menu I use Robolectric's shadowOf(detail).clickMenuItem with action_mute and action_repost, then idle() so the requests settle.

I don't want to assert on view state. I check the server through PostPhotoTest.api instead: I log in as nia to get a session, and media/detail for photoid=1 should return mute == 1. The first entry of feed/following should carry the same title with username "nia". That photoid of 1 assumes the seeded post is the first photo, which holds for a fresh server, but I should confirm that in AppFlow. Taking item 0 of feed/following assumes the repost is the newest entry.

Reporting opens another activity. Inside it I click two views and then wait until ShadowToast's latest text equals the report activity's confirmation string. Those view and string ids only exist as raw integers (2131296461, 2131296404, 2131756001), and I don't have readable R names for them to hand. So I pass the numbers as they are, and they will break if resource ids shift. New imports are needed for shadowOf, RecyclerView, JSONObject and ShadowToast. The test should pin down that the mute persists, that the repost is attributed to the reposting user, and that the report flow ends with its toast.